Switching a frame off on the edit page of a saved multivariate analysis currently changes nothing: PCA results and HCA plots still use every captured frame. The saved record's point count also holds the chosen frames-per-second setting, not the number of frames captured. Disabled frames should be left out of the analysis, and the results list should show how many frames were actually captured.

Today the PCA job test picks the frame rate with colours.length - 1. That ties the spinner to the number of colours fed in, so a point count taken from timeDiv could match the real frame count by chance. After capture it also checks that the Edit context item (item 3) opens MultiEditPage. That proves nothing about what editing does. The causes sit elsewhere. MultiSampCapture writes timeDiv into the scope's ptos, though the intent already carries lista.size(). MultiFinalPage.computeByChannel and MultiHcaPlotPage loop over every DataMult without checking getEnable(). I will store lista.size() as ptos and skip disabled records in both loops. I am not adding a separate filter pass, because computeByChannel already sizes data by pts and counts rows as it goes.

In the test I set the spinner to index 2, which the test treats as 3 frames a second, so it cannot agree with the four captured frames. The test should pin the row's "ptos" at "4", then switch off the fourth frame. Tapping the row reopens MultiFinalPage, and the info list should then hold exactly three rows. With only three frames, the cumulative variance should probably reach "100.00" at the second component, which a fourth frame would disturb. I still need to check how pts is worked out when the page is reopened, because data is allocated as count by pts and must count only enabled frames. Shared helpers for turning a frame off and reading a row go into Flow, so HcaJobsTest can use the same steps.